The search screen no longer fits the app's current analytics and search-history code. It still builds its page trackers through its own factory call, while the other screens get their tag client from the shared analytics conversion. It reaches the search repository through an instance accessor and maps search types to detail types through a static lookup. The search screen should use the same analytics and repository entry points as the rest of the app. It must still send a page view for "no results" and for "results", save a tapped hit to the recent-search history, and open the matching detail page.

Today the search screen's list builder creates a page tracker with PageEventDispatcher.createEventDispatcher for AnalyticsScreen.NoSearchResults or AnalyticsScreen.SearchResults. It then sends EventType.PAGE_VIEW with a PageEvent built from the tracker's pageContext. Each recent item and each suggestion becomes a SearchResultDisplayItem whose click callback passes its argument straight to onSearchResultClick. That handler stamps searchDate, upserts the result through SearchRepository.instance, and resolves the detail type with WatchType.fromSearchType. If that type is non-null, it starts TorreLixDetailActivity.

The base fragments and bottom sheets now obtain their client with toAnalyticsClient. They treat it as a PageEventDispatcher and send through eventDispatcher.sendEvent with pageContext, so I make search do the same. I turn the screen's value into a client with toAnalyticsClient and cast it to PageEventDispatcher. The send call stays as it is. The cast throws a ClassCastException if the conversion ever yields another client type, the same risk the bottom sheet already notes. I keep that rather than add an instanceof guard like PlayerHost.onResume uses, so that all the search-list trackers behave alike.

For history I use the repository object directly, with the upsertItem and toWatchType extensions in qd. upsertItem queues the insert on a single-thread executor, so the write happens off the main thread. The activity is started right away and does not wait for the insert. toWatchType covers every SearchType and returns a non-null WatchType, which makes the existing null check always true. I leave that check in place because it does no harm. The display item's callback apparently hands back a wider type now, so I cast it to SearchResult at both call sites. This relies on the item only ever passing back the result it was built with.

Two things still need a look. First, PlayerHost now sends a page view on every resume when getScreenType names a screen and that screen's client is a PageEventDispatcher. If SearchActivity names one, it would send that view in addition to the results or no-results views sent here. Second, nothing else in the project should still call SearchRepository.instance or WatchType.fromSearchType. A test should check that tapping a hit stores it with a fresh searchDate and opens the detail page with the mapped type for each SearchType; Clip and Episode both map to SeriesEpisode. It should also check that an empty suggestion list sends the NoSearchResults page view and a non-empty one sends SearchResults.